The "all" recommended-friends list in SameAllView shows nothing. Its ListView is handed an adapter field that is never created, and that field is typed as the coach-car adapter, which is the wrong kind of adapter for a list of Friend objects. The list should display the recommended friends it loads, page after page, in the same way as the other same-place and same-commune recommendation views.

Right now init() builds mPlaceFriends and finds the ListView, then calls setAdapter(adapterPlace) while adapterPlace is still null. Its declared type is CoachCarAdapter, which takes a list of CoachCar, not Friend. The view therefore has no adapter to render rows. Any later attempt to refresh adapterPlace after loading a page would probably hit a null, though I still need to check how the load callback uses it. The sibling views SamePlaceView and SameCommuneView have the same mistake, and SameGameView's GameAdapter field is likewise never created, so I'm fixing them all the same way. CoachCarAdapter's constructor takes a MarkerAnimationActivity, and that doesn't fit a LinearLayout's context anyway.

I'll type the field as ContactFriendsAdapter and construct it in init() with context and mPlaceFriends, before setAdapter. Passing the same ArrayList means rows appended by paging show up once the adapter is notified. Creating it lazily on first load would leave the early null window open, so I'm not doing that. I need to confirm that the context field is assigned before init() runs. A test should inflate the view, feed it a page of Friend results, and check that the row count matches. It should then load a second page and check that the rows accumulate.